The debug screen's share action cannot reach the debug table's view model. It looks the model up on the screen's state under a name that the state does not offer. Sharing from the debug screen should work by reading the same view model the table already uses.

DebugViewState holds two lazies, both built through LazyFactory with a DebugItemFactory. One is debugViewModel, using index 1. The other is shareItem, using index 0. The share action probably expects the table's model under a field named lazyState, and DebugViewState has no such field, so the share path has nothing to read. I could create a third lazy with its own DebugItemFactory, but that would build a second instance of the view model. The table and the share action would then disagree about the debug state. So I expose the same Lazy object a second time, as a final lazyState field assigned from debugViewModel in the constructor. Both names then resolve to one instance, created once.

I need to check that the share code really reads lazyState and not something else. A test should assert that lazyState and debugViewModel are the identical object, and that sharing picks up the table's current state.